The Wi-Fi screens check the watch's replies against bare numbers. They test the operation result against 1, branch on authentication results 1 to 4, and set the password-needed flag to 0 or 1. A reader has to guess what each value means, and the same numbers are repeated across the add screen and the settings screen. I'd like these protocol values to have meaningful names, defined once with the beans they belong to. Behaviour must not change: same messages, same finish on success, same list updates.

The add-Wi-Fi fragment sets the password flag to 0 when the first auth mode ("OPEN") is selected and to 1 otherwise. It treats `getOpRes() == 1` as "validating" and anything else as failure. In `authWifiResult` it switches on `getAuthRes()`: 1 shows "passed" and finishes, 2 shows "not found", 3 shows "password error", and 4 shows "auth mode inconsistent". The settings fragment repeats the same literals in its add, auth and delete handlers. Only comments explain what the numbers mean, and comments drift.

I'll put named constants on the beans that carry these fields, since that is where the protocol meaning belongs. `WifiOpCnfBean` gets `OP_RES_OK` and `AUTH_RES_OK`, `AUTH_RES_NOT_FOUND`, `AUTH_RES_PASSWORD_ERROR` and `AUTH_RES_AUTHENTICATION_FAILED`. `WifiBean` gets `PASSWORD_NEEDED` and `PASSWORD_NO_NEEDED`. Their values must be exactly 1, 2, 3, 4 and 0/1, matching the literals they replace. The auth constants have to be compile-time `static final int` values so they still work as `case` labels. I'd rather not use an enum: the getters return raw ints from the wire, and an enum would need a mapping layer and a decision about unknown values. The `default` branch currently absorbs those, and it has to stay as it is.

The settings fragment needs the same substitution in its add, auth and delete handlers. While I'm there, the unclear flag name `wifib` becomes `found`. Other places that compare these fields to literals probably exist too, for example the presenters or the code that parses the reply, and they still need a look. A test should pin the constant values to the protocol numbers. It should also check that each auth result still maps to the same string, that only the OK result finishes the screen, and that an unknown value falls to `default`.